The screens that talk to the backend pass bare numbers around: request codes such as 5 for the running-trips lookup, and 1 for the HTTP method given to NetworkController.connect. RouteActivity matches its response against the literal 5, and other screens do the same with their own codes. Nothing ties these numbers to the endpoint they mean, so a typo or a renumbered request can silently send the wrong call or skip a response handler. I want every request code and method to be referenced by name, with behaviour left the same.

Today RouteActivity's bottom-sheet dialog calls serviseRequest with the literal 5 and the label "RUNNING TRIPS V3". serviseRequest then calls NetworkController.getInstance().connect with that code and a method argument of 1. onResult parses FLAG and the trip data only when code == 5. SearchRouteNoFragment, APRouteNumberActivity and PlanTripsFragment follow the same pattern with 5, 3, 24 and 18. Their comments even warn that the sender's number must match the branch in onResult, which shows how fragile this is. The method argument 1 is Volley's POST, but nothing in the code says so.

I'll use the named request codes in the webservices UrlConstants class for both the sending side and the comparison in onResult. That way a sender and its handler cannot drift apart. For the method I'll use Request.Method.POST instead of 1. That constant is Volley's own, so I won't invent a second name for the same value. I'm not doing a per-screen enum or a local constant in each activity. The code is shared with NetworkController, which probably uses it to choose the endpoint, so it belongs in one shared place. The main risk is value drift: POST_URL_RUNNING_TRIPS has to hold the same number that NetworkController currently maps to the running-trips URL. The same goes for ROUTE_MASTER, ROUTE_MASTER_SEARCH and MY_PLANNED_TRIPS, and I need to check that before relying on them.

RouteActivity already imports several Volley classes. I still need to confirm that Request is among them, so Request.Method.POST resolves, and I'll add the UrlConstants import. While I'm in the dialog code, the (int) cast on Window.FEATURE_NO_TITLE is redundant because the constant is already an int, so I'll drop it. A useful test checks that a running-trips request from RouteActivity still reaches the onResult branch that parses FLAG, and that it is sent as POST to the same endpoint as before.